On the remote bundles list screen, three things go wrong. First, when the view model reports an error, the user never sees it: the error is only checked in a branch that runs when there is no state at all. Second, opening the screen from a dynamic link that carries a country code can try to filter the bundle list before any data has arrived. Third, the countdown timer for bundle data keeps running after new data comes in and after the screen is destroyed, so old timers pile up. Errors should show, prefill should wait for data, and timers shouldn't leak.

In updateStateHolder the error message is read only in the final else branch. The first two branches cover every non-null stateHolder, loading or not, so that else runs only when stateHolder is null. In that case stateHolder?.errorMessage is null too, and showError is never called. The existing doc comment admits this. My fix is to move the error check out of the if/else chain so it runs after the progress bar is updated, whatever the loading flag says. I considered putting the check inside each of the first two branches, but one check after the chain is simpler, and the null-safe call already handles a null holder. The doc comment should then say the error shows whatever the loading state is.

The dynamic-link prefill loops over bundlesArrayList. A comment assumes that list is already set, because the method is reached only from setData or from the search icon after loading. Nothing in the method checks that the list is set, and reading it while unset would throw. I'll add this::bundlesArrayList.isInitialized to the guard next to the dynamicLinkCountryIso check. If data hasn't loaded yet, the prefill is skipped, and setData calls the method again once the list exists. That is why I want a guard here and not an empty-list fallback. The comment needs rewording to match.

Each data emission creates a new CountDownTimer and assigns it to myTimer without cancelling the old one. Stale timers keep ticking and updating the UI with outdated remaining times. I'll call myTimer?.cancel() just before the new timer is created. In onDestroy I'll also cancel it and set it to null, so no tick fires against a destroyed view. The force-unwrap of diff is untouched; a null remainingSec still fails as it does today. Whether onDestroy is the right lifecycle hook, or the timer should stop on view detach as well, probably needs a look at how BaseController handles views.

Tests should pin down four behaviours. A state holder with loading false and an error message calls showError. A loading state with an error also shows it. A dynamic-link ISO set before data arrives does not crash, and it applies the filter after setData. Two successive emissions leave only one active timer, and destroying the screen stops it.